The toolbar's sim-mark and push-selected actions check whether the design is writable through the design object. That check belongs with the canvas, which presumably owns the user-facing behaviour of the check. The toolbar should gate these edits through the canvas so the behaviour matches the rest of the editor.

Right now ToolbarActionListener guards two commands with view.design.checkDesignWritable(). One is SIM_MARK_COMMAND, which calls DesignCommands2.setSimMark on the selected nets. The other is PUSH_SELECTED_COMMAND, which calls view.pushIntoBlock(). The remove command is not gated here. The writability check is moving to the canvas, probably because it needs UI context to report a read-only design to the user. So these two call sites should go through view.canvas.checkDesignWritable() instead. The logic stays the same: each action runs only when the check passes.

The other callers of the old design-level method need to move too, or compilation breaks. I still need to check for them, and I need to confirm that view.canvas is always set when toolbar actions fire. A test should confirm that on a read-only design neither command changes state, and that on a writable design both still run.